When an image upload gets no reply, the failure toast ("上传失败，请重试") has to be shown on the main thread, but the SDK calls back on another thread. Today the order-info presenter does this thread hand-off itself. Showing a toast should work from any thread, without each caller marshalling it.

Right now the presenter's upload callback handles the null response itself. It builds a Handler on Looper.getMainLooper() and posts a Runnable that calls getView().showToast, because the SDK delivers that callback off the main thread. That keeps Android threading inside the presenter and only protects this one call site. Any other caller that shows a toast from a background thread would have to repeat the trick. I would rather make the toast helper in BaseActivity responsible: showToast2 wraps its Toast.makeText in runOnUiThread. runOnUiThread runs the code at once when called on the UI thread, so existing main-thread callers probably see no change. Then the presenter can call getView().showToast directly and drop the Handler and Looper imports.

The view's showToast probably forwards to BaseActivity.showToast2, but that still needs a look. If it builds the Toast some other way, the background call would fail.

The success path, onImageUploaded, still calls the view directly. I leave it as is. The token-clearing step after the branch stays unchanged.

A test should call showToast from a worker thread and confirm the message appears without a crash. It should also check that a null upload response triggers exactly one toast.